Diagnostic logging in SinglePermItem and several other classes goes through the unclearly named a_2 helper rather than the project's own logging wrapper. These logs should use the standard logger, so the output and level stay consistent and readers see the message text in one place.

SinglePermItem has two info-style traces that still call android.support.v4.media.a_2.e with a prefix, a value and TAG as separate arguments. The first is in getTitle, after the permission name is looked up; the second is in getPermissionGroupInfo, after the group name is resolved. What that helper does with the arguments isn't obvious from the name, and the argument order, with the tag last, is the reverse of every other logger call. The same pattern sits in AuthorizeManager, ApkInfoUtils, PermissionDataAdapter and several other classes, so the whole sweep moves together to HwLog2.infoLog.

I'll call HwLog2.infoLog(TAG, prefix + value) and build the message by plain concatenation. A null title or group name then prints as "null", which is only a logging detail because both values are null-checked right after. I'm keeping a straight swap and leaving the messages alone, so log searches still match. This file probably needs the app.log.HwLog2 import, as the other files do, and once the whole project has moved off a_2 it can be searched for leftover callers. No tests should change behaviour beyond the logging calls.